Several views and resource loaders decide whether a size is "empty" (0 x 0) by building a throwaway Size and comparing it with equals. The image view's sizing does this three times in its fallback chain. The zero-size check should work the same way everywhere, in one shared place. The fallback order must not change.

Today getSizeWithHelper first resolves "content-size". If that equals a freshly built Size(0, 0), it tries "filename". The "url" property is used only through its cache name when filename is empty. If the size is still zero it tries "default-image", and after that "default-size". Every step allocates a new Size just to compare against zero, and the result depends on how Size.equals treats its fields. The same pattern repeats in the photo roll, multi-photo, photo-plus and photo-zoom views, the progress view, label and slider, and in the asset, file and catalog resource loaders. Those checks have drifted between int and float literals.

I could add an emptiness method to Size itself or change its equals. But changing equals would probably affect every caller that compares sizes for other reasons, such as hashing. So I'll put a small static helper in the basekit graphics package. It takes the expected width and height plus the size, and I'll call it at every one of these sites. Each file also needs the new import.

Tests should pin down the following. A zero content-size walks the filename, default-image and default-size chain in that order. A non-zero content-size is returned untouched. A size with only one zero axis, such as 0 x 10, is still not treated as empty.